The Robolectric test suite flakes on slower or loaded machines. Many tests wait for something asynchronous, such as a download finishing, a dialog button appearing, audio completing, an alarm being scheduled or a picture becoming visible. Each wait has its own short limit, ranging from a few seconds to ten, and those limits are sometimes too tight, so a test fails even though the code under test is correct. The suite also repeats the same boilerplate in several test content providers that only answer queries. I want the waits made reliable and the provider stubs trimmed so the tests stay readable.

In this test class every asynchronous check goes through idleUntil with a predicate and a millisecond limit, wrapped in assertTrue. The limits vary. The jobDownload test allows 10000, the version-update test allows 5000 for the "Download" button, 10000 for the install activity and 5000 for vu.returned, the audio test allows 5000, and the generic download allows 10000 for status ordinal 4. Nothing about what these tests check is wrong. The limits are just tight for work that goes through a local HTTP server, background threads or the Lua job runner. When the machine is busy, the condition arrives late and the assertion fails for reasons unrelated to the code under test.

I plan to raise all of these waits to a single figure of 30000. The other test classes with the same pattern (the widgets, services and camera tests) get the same value, so the whole suite follows one rule instead of a mix of 3000, 5000 and 10000. idleUntil probably returns as soon as the predicate holds, so a longer ceiling costs nothing when things work. It only delays how soon a real failure is reported. I considered tuning each wait separately, but that just invites the same flake again on a slower runner. I also rule out changing idleUntil's default or adding retries, because a visible per-call limit keeps each test self-explanatory.

One wait in the widgets test, for "long press", has its result ignored rather than asserted. I still raise that limit so the later assertEquals has time to see the gesture. The assertions that follow each wait stay exactly as they are: dl.ok is true, the payload text, the apk mime type and the shareprovider authority, audio.playing and audio.completed, progress 1000 and a length of 20000. Only how long we wait changes, not what we check.

The second issue is the Phones provider here, along with Contacts and Media in the other classes. Each one extends ContentProvider and therefore must implement onCreate, getType, insert, delete and update as no-ops, although only query matters. The plan is to have these classes extend a shared QueryProvider base that supplies those no-op defaults. Each test provider then keeps only its query method. That also lets me drop the ContentProvider and ContentValues imports wherever they are no longer used. In this file I still need to check whether ContentValues or ContentProvider is used anywhere else before I remove the imports.

I need to make sure the base class returns true from onCreate, as the current stubs do, because Robolectric's provider registration probably depends on it. The other methods should behave exactly as today: getType and insert return null, and delete and update return 0. The providers are registered through ProviderInfo and built by Robolectric, so the base should be public and abstract. It should also have a no-argument constructor so that subclasses can still be instantiated the same way.

As for checks, the existing tests already cover the behaviour. The phone-book, contacts and media lookups should return the same rows through the new base class. Every longer wait should still end in the same assertions, and a run under load should no longer time out. There is no new behaviour to test, so the main check is that the tests compile without the removed imports and still pass.